The account REST tasks, starting with CheckEmailTask, expose each request as an RxJava Observable. Each call yields exactly one response or an error, so the type misleads callers and permits multi-emission handling that never happens. Each task should expose its one-shot result as a Single.

CheckEmailTask's adapt takes an Object params and treats anything that is not a String as a null email. It then throws, or otherwise forwards the email to the repository's resetPassword, and returns an Observable of RestApiResponse<Object>. The sibling tasks (GetCountryCodesTask, RefreshAccountTask, VerifyNumberTask and others) have the same shape. A REST call answers once, so Single is the honest type. The RestTask base class probably declares adapt as abstract, and the AccountRepository methods must return Single too. Those signatures and their callers need to change in step, or nothing compiles.

I'll change only the return type and the import and leave the parameter checks alone. Wrapping with firstOrError at each task would keep repositories on Observable but scatter conversions around, so I prefer changing the types end to end. Tests should check two things. A null or non-String params still throws as before. A valid email yields one success value from the repository's Single.